The web view screen's dependency component is wired to the heart-rate view contract: its builder takes a HeartRateContract and hands it to the web view presenter. A component for showing web pages has no business depending on an unrelated screen's contract. It confuses anyone reading the code. If the builder's view is never set, build() fails with an error naming HeartRateContract, which sends debugging the wrong way. The web view component should be bound to a view contract that belongs to web pages, in line with the other screens whose components are being matched to their own contracts.

Right now WebViewComponent2's Builder stores a HeartRateContract, and its view() setter accepts one. build() checks the view first with checkBuilderRequirement(viewHolder, HeartRateContract.class) and then checks the AppComponent. WebViewComponentImpl's constructor and initialize() take that same type, and viewProvider is a Provider<HeartRateContract> that goes into the presenter factory. Every time the view contract appears in this file it is the heart-rate one. That is the problem: a web-page screen is tied to a contract named for an unrelated feature. The same mismatch shows up in the WeChat login, main and mine components, and they are being moved to WxLoginView, MainView and MineView.

The fix is to use WebPageView in every one of those spots: the import, the builder field, the view() setter, the requirement check and the comment above it, the provider field, the constructor and initialize(). I won't add an adapter or a second binding that keeps HeartRateContract working. A component built with the wrong contract should simply stop compiling. The comment about check order should stay accurate, so it now says WebPageView is the type reported when both setters are missing. The provider assignment order inside initialize() does not change.

Other code has to change with this. WebViewComponent.Builder's view() signature, the module's view provision, WebViewModel, WebViewPresenter and the web view screen's implements clause probably all still name HeartRateContract and need a look. WebPageView has to exist in app.contract. A test should build the component with a WebPageView and an AppComponent and get a presenter back. Calling build() with neither setter called should throw IllegalStateException naming WebPageView. Leaving out only the AppComponent should throw naming AppComponent.